Many demo and report classes print a randomly picked list item through a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading a call has to open the helper to learn that it appends the item to the given builder and writes the result to the given stream. I want the helper and every call to it to use a descriptive name that states this, with no change in what is printed or where. This matters because these calls appear in dozens of places, and the unclear name slows down review and maintenance.

Right now every "Random item from list" print goes through android.support.v4.media.a_2.A, which takes a StringBuilder, the picked value and a PrintStream. The comments in RandomListDemo5 describe it as appending the picked item to the builder and handing the result to the stream. The behaviour is fine. The problem is only the name: a_2 and A give no hint of that behaviour, and the helper is called from many methods across RandomDemo, NoiseDemo, DiagnosticsReport, RandomListDemo5 and other classes.

I am going to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the android.support.v4.media package. That package is an odd home for an application helper. Moving it would add a second change to every import and call site, though, and possibly to other packages that depend on it. So I will keep this to a pure rename and leave any relocation for later. I also considered replacing the helper with inline append-and-println at each site. I decided against that because it would spread duplicate logic over dozens of call sites, and it could drift from whatever the helper does exactly, for example whether it calls println or print.

Call sites come in two forms. NoiseDemo and DiagnosticsReport import a_2 and call it by its simple name. RandomDemo and RandomListDemo5 use the fully qualified android.support.v4.media.a_2.A. Both forms have to change: the import lines in the first group, and the qualified expressions in the second. The helper's own source file also has to be renamed so that the file name matches the new public class. I will search the whole project for a_2 and for ".A(" on that package to catch callers in files I have not opened yet.

Some details could trip up a mechanical replace. In one RandomDemo method the builder arrives as new StringBuilder().append("Random item from list: ") rather than through the constructor. That still yields a StringBuilder, so it remains a valid argument. Most callers cast the pick to String. In NoiseDemo, however, the first call passes ListUtils.pickRandom(mixedList, new Random()) directly with no cast. I need to check what type that expression has and which parameter type the helper declares, and keep the signature exactly as it is so that call still compiles. The rename must not touch the parameter types or their order.

Ordering matters at a few sites. In RandomDemo, out11.println("adoption") is documented as printing after the pick output because both use the same stream. Other methods, such as the one returning "plain", follow the helper call with a println on the same stream. Since the body of the helper stays the same, that ordering holds. I only need to make sure I do not swap in a different stream or reorder anything while editing.

For tests, I want one that captures System.out and calls a method such as the one around randomItem5. It should assert that the output contains "Random item from list: " followed by one of the list's items. A second test should use a method with a trailing println, like the "adoption" case, and assert that the pick line comes first. A clean build after the rename is the main check that no reference to a_2 remains anywhere in the project.